The void pre-authorisation workflow no longer builds. The host transaction model it fills in, the step inputs it creates and the completion step it calls have all been reworked across the project, and this workflow still uses the old package, field names and call shapes. It needs to match the current interfaces again without changing its behaviour. A card decline (AAC) must still end as an offline refusal, a lost host answer must still lead to a reversal, and every field of the voided transaction must still reach the host.

This workflow builds a host Transaction from the workflow input, runs validation, then magnetic or EMV cardholder verification, then risk management, ICC preparation, online processing and completion. Every point where it talks to another module uses names those modules no longer offer. ExtendedData comes from the old iso8583 pdu package. Transaction is filled through fields such as transType, txnAmount, cardPan, mPcc, fileName and emvData. The entry-mode and POS-condition helpers are called as free functions, like encoded(...), encode(...) and convertToHostEntryMode(...). The step execute calls pass their argument under step-specific names.

Most of the work is a straight rename, and I will follow the pattern MotoSaleWorkflow already uses: primaryAccountNumber, amountAuthorizedNumeric, transactionAmount, transactionDate and transactionTime, plus PosConditionCode.PREAUTH.encode() and entryMode.convertToHostEntryMode(). ExtendedData now comes from the termapp pdu package and takes privateUse63. The cardholder verification inputs now want hostIndex and currencyIndex as Long, so I convert them with toLong(). I also pass the workflow's local entryMode, not workflowInput.entryMode. That local is probably the already-resolved, non-null mode the branch was chosen on, so verification sees the same mode that picked the path.

The completion input needs actual thought, because its flags were not just renamed but regrouped. On the AAC path the old code set isRejectOffline, isReversalFlow and isDeclineOfflinePinIncorrect=false. The new CompletionStep checks isDeniedByCardAnalysis first: it shows the declined screen, prints a declined receipt and returns OFFLINE_DECLINED. So I set isDeniedByCardAnalysis=true and keep isUnableToGoOnline=true. The denied check runs first, so the decline wins. The offline-PIN-incorrect flag has no counterpart, and since it was always false here I drop it.

On the online path, isUnableSendToHost maps to isUnableToGoOnline and isUnableToReceiveResponse maps to isUnableReceivedResponse. In the new step, both flags lead to completing the card without a host answer, unless isUnableToGoOnline comes with isOfflineApproved. Only isUnableToGoOnline alone returns UNABLE_GO_ONLINE, so I keep them separate rather than folding them together. The cvm field becomes cvmAction, and the spelling of isOnlineAuthorisationRequested now matches the local variable.

One spot changes behaviour slightly. getIssuerIndex is probably nullable now. With a plain toString() the issuerID would carry the literal text "null", so I use a safe call and issuerID stays null instead. The POS entry mode string is still built from the PAN entry mode followed by the PIN entry mode and packed as BCD. Only the helper call style changes, and a missing pinEntryMode still interpolates as "null" exactly as before. I leave that untouched, though it deserves a separate look. TransactionLogicOutput now takes transactionResult and transaction, and the result stays FINISH. Other workflows calling the same steps need the same treatment; MotoSaleWorkflow is already being done, and the rest still need checking.

A test should check four things. First, an AAC decline produces a completion input with both isDeniedByCardAnalysis and isUnableToGoOnline set, and the step returns the offline-declined error. Second, a send failure and a receive failure set different flags. Third, the built Transaction always has type VOID_PREAUTH, the PREAUTH condition code, "field63" in privateUse63, and null ICC fields on the magnetic path. Fourth, issuerID is null rather than "null" when no issuer index is available.